Several classes call null checks and equality comparisons through the helper d7.h_2, using the one-letter methods a, d and e. The name and the methods say nothing about what they do, so a reader has to look them up every time. One example is the native ad placement code in DynamicHolder, which picks the "bottom" or "top" slot. We want these calls routed through the standard Kotlin runtime intrinsics with descriptive names, so the code reads plainly. Behaviour must stay exactly as it is.

In DynamicHolder, the native-ad branch reads SplashActivity.nativeAdPosition. It compares that value to "bottom" and then "top" with d7.h_2.a and returns when neither matches. After that it calls d7.h_2.d on the chosen FrameLayout and on the ShimmerFrameLayout taken from holder.delegate, then passes both to showNativeAd. From how they are used, a is a null-tolerant equality check and d is an expression null check that carries a label. The other files use e where a parameter is checked. None of these names is readable.

I am mapping a to Intrinsics.areEqual, d to Intrinsics.checkNotNullExpressionValue and e to Intrinsics.checkNotNullParameter, and importing kotlin.jvm.internal.Intrinsics. I could rename or wrap d7.h_2 in place, but the standard names are already familiar and the same swap is being made in NameKey, MultiTypeHolder, PrankHelper, LiveDataObserverWrapper and CallActionClickListener, so every file ends up consistent. I am keeping the label strings as they are ("bottomNativeAd", "nativeAd", "smalladView"), even though they do not match the variable names, because they probably end up in exception messages. I still need to confirm that d7.h_2's methods match the intrinsics on nulls and on the exception type before relying on that. I should also check whether anything else still uses d7.h_2 before touching it.

A test should cover three cases. A null nativeAdPosition must fall through to the early return without throwing. "bottom" must pick twoCardsLayoutFLLeft with twoCardsLayoutLeftHolder. "top" must pick twoCardsLayoutFLRight with twoCardsLayoutRightHolder. A null binding view should still fail with its original label.